The histogram graph is not consistently guarded when it reads the active column's values. The bin-size buttons take the column lock before redrawing, but other callers of the full redraw do not. The emptiness check, the bounds computation and the iterator creation can all run while another thread changes the data. That risks an inconsistent or failing redraw. Every redraw should read the column data under the same lock.

Right now `showAllValues` checks `activeXItem.isEmpty()`, calls `setBounds()` and `changeDataset()`, and fetches `getValuesIterator()` without holding the lock on `activeXItem`. It only synchronizes around the loop that feeds values into the `SimpleHistogramDataset`. The two bin-resizing methods wrap their call to `showAllValues` in `synchronized (activeXItem)` to make up for this. Any other caller, probably the base graph class or a data-change listener, gets only the partial protection. So the column can change between the emptiness check, the min/max bounds and the iteration, and the histogram can be built from mismatched state.

I'll move the lock into `showAllValues` itself so the whole body runs under `synchronized (activeXItem)`. That covers the early `clear()` return, `setBounds`, `changeDataset` and the iteration. The resizing methods then no longer need their own blocks. The monitor is reentrant, so keeping them would be harmless, but it would be redundant. I should still check that `clear`, `setBounds` and `changeDataset` don't wait on another thread that needs the same lock, because that would create a deadlock risk. A test should change the column concurrently with repeated redraws and bin changes. It should confirm that no iterator or bounds errors occur and that the dataset matches the final data.